The back-press observer for the player fragment still uses the old names: the coordinator slots primary, secondary, tertiary and quaternary, the IdlePlayerState idle type, and an export status read through its flow wrapper. The coordinator now has first to fourth slots, the idle state is OutputStatusIdle, and the view model's exportStatus is read directly. Against that API this observer probably no longer builds. Please bring it in line with no change in behaviour. An idle export should still close the player, a running export should still take the other path, and the callback should still be removed on destroy.

Today the observer's onCreate pulls the fragment out of the WeakReference in coordinator.quaternary and returns early if it is gone. It then stores an OnBackPressedCallback in tertiary and adds it to the activity's dispatcher. On a back press, the callback returns early if the fragment has no view or no view lifecycle owner. Otherwise it checks whether viewModel.exportStatus.flow.value is an IdlePlayerState. If it is, it invokes the lambda in primary; if not, it invokes the one in secondary. onDestroy removes the callback, nulls tertiary and clears the weak reference. None of that logic needs to change. The problem is only the names: the coordinator slots are probably now first, second, third and fourth, the idle type is OutputStatusIdle, and exportStatus is probably read with .value directly instead of through .flow. That is likely why this file no longer lines up with the rest of the project.

I am keeping this a pure rename and leaving the loosely typed coordinator slots and their casts as they are. Adding typed accessors or reworking the delegate would be a larger change, and nothing in this task asks for it. Each old slot maps to its matching ordinal: quaternary holds the fragment reference, tertiary the callback, primary the idle action and secondary the busy action. Getting that mapping wrong would quietly swap the idle and busy actions, or clear the wrong reference. I still need to confirm that exportStatus.value really holds the current status object and not some wrapper. If it does not, the OutputStatusIdle check would always fail and back would never take the idle path.

A test should pin down three things. With an idle export status, back invokes the first lambda. With any other status, back invokes the second. A back press with no fragment view invokes neither. It should also check that after onDestroy the third slot is null and the fourth reference is cleared.